DuelDetailCommonViewModel, like many other view models in the app, can still only be created through hand-written factories. Because of that it cannot be obtained through Hilt. We want it to be injectable like the others, so screens can request it without custom factory wiring.

DuelDetailCommonViewModel has a primary constructor that takes the repository provider, the SavedStateHandle and further parameters, starting with the coroutine scope and state-manager pieces. It also has a secondary convenience constructor that takes only WidgetRepositoryProvider and SavedStateHandle and delegates to the primary one. Its comment says the coroutine scope is ignored there and only the refresh function is handed to EmptyStateManager. Hilt needs exactly one @Inject constructor, and every parameter of it must be something the graph can supply. A lambda-typed factory parameter is probably not bound anywhere, so putting @Inject on the primary constructor would likely fail.

So I annotate the class with @HiltViewModel and put @Inject on the secondary constructor. That is the same approach I use for DrawViewModel and MigrationViewModel. The primary constructor stays available for tests and custom factories. I still need to check that WidgetRepositoryProvider is bound in a Hilt module. The call sites that build this view model through a factory also need to move over. A test should confirm that the injected instance gets its default EmptyStateManager wiring.